SectionTitleWidget can only be built by passing a bitmask of which fields were present, followed by every argument in order. That makes it awkward to create in code or tests and hard to embed in other serializable payloads. The cart's SKU section header needs to hold one directly. I want it to behave like an ordinary serializable widget: constructed with named arguments and defaults, and copyable. Decoding must stay the same: title is required, widthPercent defaults to 100, topMargin to 0, visible and hasGutter to true, and the optional strings and map to null.

Today SectionTitleWidget is a plain class whose constructor takes a `seen` Int plus all eight fields as nullable or raw values. Its serializer, SectionTitleSerializer, sets one bit per field found in the input. An init block checks bit 1 and calls throwMissingFieldException when the title is missing. Each property then picks either the passed argument or its default depending on its bit. The class also carries hand-written equals, hashCode and toString over the eight resolved fields, and a companion `lazySerializers` array whose only non-null entry, at index 4, builds the String-to-String map serializer for eventParams. All of that is work the serialization plugin does for a data class with default values.

The problem is not the behaviour but the shape. Nothing outside the serializer can sensibly call the bitmask constructor. The class also cannot simply be used as a field type in another plugin-generated class without going through the custom serializer. The SKU cart section is moving to hold a SectionTitleWidget as its sectionTitle. A normal `@Serializable data class` is the natural fit, and other widgets such as SkuCartSectionWidget already use that form.

I could keep the custom serializer and only add a secondary constructor with defaults. That would leave two sources of truth for the defaults and keep the manual equals and hashCode in sync by hand. Instead I make the class a data class with properties title: String, highlightColor: String? = null, id: String? = null, widthPercent = 100, eventParams = null, topMargin = 0, visible = true, hasGutter = true. The overrides for BaseWidget stay. The generated equals, hashCode and toString cover the same eight fields the manual versions compared. Absent fields and fields given their default value still compare equal, as the old comment promised. I delete the init block, the bit checks, the companion array and the three overrides, and keep the default list in a short class doc. The rendering code below the properties, which returns null for hidden widgets and blank titles, is untouched.

There are some edge cases. A missing title still yields a MissingFieldException from the generated deserializer. An explicit null title used to pass the bit check and then fail with a NullPointerException at `title!!`. Now the non-null String property should make decoding reject it as a serialization error, which is cleaner but a different exception type. I also need to check that SectionTitleSerializer used the property names as serial names and no aliases, since the generated one uses the names as declared. If the widget is ever encoded, it will omit default-valued fields unless the Json instance sets encodeDefaults. Whether the old serializer did the same still needs a look.

Other places need updating. SectionTitleSerializer itself goes away, and so does anything still calling the old bitmask constructor. Any registration of the serializer for the widget type also needs a look. parseColor is now imported from app.sharecard rather than app.util, and I should confirm it lives there with the same signature. SkuCartSectionWidget's sectionTitle becomes this type.

A test should decode a payload with only a title and assert each default. It should check that a missing title throws MissingFieldException and that a null title fails to decode. It should check that a fully populated payload, including an eventParams map, round-trips and compares equal to a directly constructed instance. It should also decode a SkuCartSectionWidget carrying a nested section title.